The sound manager is cluttered with explicit boxing and unboxing: the volume preferences are read with a Float cast plus floatValue(), then rewrapped with Float.valueOf() before being handed to the audio engine. Sound IDs are unwrapped with intValue(). This noise makes the code harder to read. It should read cleanly, with behaviour unchanged.

Today loadVolumes reads "musicVolume" and "soundVolume" from Preferences, casts each to Float and calls floatValue() to get a primitive. It logs the value, then wraps it again with Float.valueOf() before passing it to audio.b and audio.a. playSoundWithLoop likewise casts the map entry to Integer and calls intValue(). None of this is needed, because Java's autoboxing does the same conversions. I'll keep the Float and Integer casts, since getValue and the map return Object or a wider type, and drop only the manual unwrap and rewrap. The same cleanup is going on elsewhere: OptionLayer, BikeNode's String.format call, and a stray StageManager.getInstance() call in GameScene.

One edge case matters. Unboxing a null now fails with a NullPointerException at the implicit conversion, exactly as it did before at floatValue() or intValue(). The containsKey guard still protects the sound lookup. I should check that the parameter types of audio.a and audio.b still resolve to the same overloads once they receive a primitive float, so that overload selection doesn't change. There's no new logic here, so the useful check is that volumes and looping playback still behave the same.